The chat's attachment button cannot open the photo or file pickers, so users cannot choose photos, videos or files to send from the chat. The pickers need to know how many files may be chosen, at least and at most, and whether one tap should pick a single item or let several be ticked.

FilePickerSettings already keeps the selection state. It has maxFiles, changed through setMaxFiles, and allowMultiple. canAddMore is true while maxFiles is -1 or selectedCount is below maxFiles. addSelected and removeSelected take a path and a type. The launcher and the picker screens probably expect other names: a selection limit, a minimum count, a multiple flag, a selection mode and select/deselect calls. Those do not exist here yet.

I do not want a second set of fields that could drift from the first. So selectionLimit reads maxFiles and writes through setMaxFiles, which keeps whatever that setter already does. multiple maps onto allowMultiple. selectionMode is derived: 2 when several items may be ticked, 1 when a tap picks one item at once. isSelectionEnabled is just canAddMore, so a limit of -1 still means no cap. select and deselect forward to addSelected and removeSelected unchanged. minimumCount is the only new stored value and defaults to 0. This object does not enforce it, so I still need to check where the picker activity reads it. Tests should pin down a few things: selectionLimit and maxFiles read back the same, toggling multiple flips selectionMode, and select/deselect behave exactly like the calls they wrap.